The material upload screen no longer lines up with the current analytics, upload-task and event-bus APIs, so it does not build. Every tracking call still uses the old per-event helpers: page view, topic click, confirm and progress. It also reaches the upload task singleton through an accessor that is no longer there and posts the old event type on success. I want the screen to build against the current APIs while reporting the same events with the same values, running uploads the same way, and still telling listeners with code 10 when an upload finishes.

Today the activity logs analytics through several specialised methods on `EventTracker.Companion`. `trackPageView` runs in the setup path and again when the progress dialog opens. `trackTopicClick` runs when the topic container is tapped, and it is called with the companion passed in as the first argument, a trailing 28 and a null, which reads like a defaults helper. `trackConfirm` runs on the confirm button with a picture count, category id and activity id. `trackProgress` runs from the dismiss, cancel and two other dialog callbacks with the uploaded and total counts. Each method takes typed arguments in its own order. The tracker now exposes one general entry point, `track`, which takes a source, an event name and three optional string parameters. The upload task's singleton holder is reached as `ImageUploadTask.companion`, and the bus event for a finished upload is `EventBusHelper.CodedEvent`.

I will move every call onto the single `track` signature instead of adding compatibility wrappers back into the tracker. The other callers being updated alongside this one, such as the category chooser and the message center, are dropping their `$default`-style helper calls for direct calls with explicit nulls. Keeping shims for this one screen would leave two ways to log the same thing. Slots an event does not use get `null`.

Argument order is the part that needs care. The old `trackPageView` took the event name first and the source second. In the setup path that means `fromSource` has to move into the first position. The call in the progress-dialog path passes two decrypted strings, and I keep them in the same order they were passed before. The topic-click call loses the companion argument and the mask. It becomes source, event name and three nulls, which is what the defaults probably filled in anyway. That is worth a quick look at the old helper to confirm.

The typed values now have to become strings. On confirm, the picture count from `getFinalPicList().size()`, `getCategoryId()` and `getActivityId()` go through `String.valueOf`, in the same order `trackConfirm` took them. The progress events carry `uploadedCount` and `totalPicCount` as the first two parameters and `null` as the third. These values are never null at the point of the call, so the conversion is plain. I still need to check that the analytics backend accepts string forms of numbers in these fields. A long id written as text should look the same as before, but it is worth confirming.

The rest is mechanical. Every `ImageUploadTask.Companion.getInstance()` becomes `ImageUploadTask.companion.getInstance()`: starting the upload, the ready check in `onFailure`, cancel in the failure branch, retry, cancel from the dialog, and cancel in `onDestroy`. The success runnable posts `new EventBusHelper.CodedEvent(10)` instead of the old `Event`. Whatever subscribes to the upload-finished notification probably needs to listen for the new type and still match on code 10. Those subscribers live elsewhere and need checking so the feed refresh after an upload still fires.

For tests, I would stub the tracker and check the exact arguments of each call. The page view should put the source first. The confirm event should carry the count, category id and activity id as decimal strings in that order. Progress events should carry uploaded and total counts with a null third slot. The topic click should have three nulls. I would also check that a successful upload posts a single event with code 10 and finishes the activity, and that destroying the activity cancels the upload task.